The menu tests are hard to maintain. A single test drives the whole menu flow: the rules screen, starting a game, the in-game menu, help, resuming, the confirmation before returning to the main menu, and the resume-or-new prompt for a saved game. When it fails, the failure does not show which behaviour broke. Every step is spelled out as a key press followed by a wait. The code that leaves a running game is duplicated across the test classes, and so is the code that opens the score card. I want focused tests that read as sequences of steps, with that setup shared rather than copied.

Right now the menu test has one method that walks through everything in order. It starts with '1' to reach the rules screen (action 8), checks the "Mode" and "Rules" labels, moves down and starts the game. It records the dice faces, then opens the game menu (action 2), goes into help (6) and back, resumes, and checks the faces. After that it tries '5' to reach the confirmation (17), backs out, confirms into the main menu (1), and answers the saved-game prompt (11) once with the left soft key and once with the right. Every transition is a `Phone.press` followed by `waitForAction`, so the method is long and each step depends on all the steps before it.

I'll split it along the two behaviours it actually covers. The first test covers the play entry point: the rules screen, starting a game, and the prompt when a saved game exists. Resuming through that prompt must give back the same faces. Choosing new must give `turnCount` 1 and an empty `currentPlayer`. The second test covers the in-game menu: the title is "Game menu", help returns to it, resume keeps the faces, and '5' asks for confirmation before going to the main menu. It also takes the '6' row to screen 57 and reopens the menu with `open(2)`, so that row's round trip is covered too. The second test starts its own game through `GameTest.newGame(true)`, so it doesn't depend on the first test having run. Inside the first test, I reach the main menu with `open(1)` instead of going through the confirmation, because the confirmation belongs to the other test. The prompt at 11 still has to appear, which shows the game stays saved when the menu is shown that way.

The repeated press-and-wait pairs become a small helper that takes a key and the expected action. That turns each test into a readable list of transitions. Presses that lead to no menu screen, such as DOWN or the left soft key that starts play, remain plain presses.

`GameTest.newGame` and `ModesTest.newGame` each contain the same block. If the screen isn't a `Callback`, it builds one with a null argument, sets it on the midlet under the lock and waits for action 1. That block belongs next to `waitForAction` in the menu test, as a shared way to leave any game, and both `newGame` methods should call it. The same applies to pressing '*' and waiting until the board's `state` is 6 and the phone is ready. That sequence appears twice in GameTest and twice in ModesTest, so it becomes one helper in GameTest. Reading the faces also goes through the existing `GameTest.faces`, and the game through `GameTest.game`, instead of chained `Phone.get` calls.

The main edge case is where each test leaves the phone. The first test ends on the game menu and the second ends on the main menu. The leave-game helper only does anything when the current screen is not a `Callback`, so whichever test runs next starts from a known point. The second test also checks that the board after resuming is a different object from the one `newGame` returned, while its faces stay equal. Resume probably restores state into a fresh board rather than returning the old one, so the test should compare dice values and not object identity.

The tests should pin down the following. The rules screen's labels and Classic text come first. Resuming from the prompt keeps the faces. Choosing new resets the turn count and the score. Help returns to the game menu. The main-menu row always passes through confirmation 17, and backing out of it returns to 2.